Several Robolectric tests each carry their own copy of the same helpers: resetting the ServiceLocator singleton through reflection, polling until a condition holds, idling the main looper, and finding a view by its text. The copies are drifting apart and are tedious to maintain. The tests should share one set of helpers so that this setup behaves the same everywhere.

In TrackResultItemsBuilderTest, rows() clears the ServiceLocator singleton by hand. It reads the private static "instance" field through java.lang.reflect.Field, calls setAccessible, and sets the field to null. TrackingListPresenterTest does exactly the same. Other tests copy different helpers: a sleep-and-idle polling loop, FlutterSide.waitFor, DealsTestSupport.await, identical find() methods in the DHL and settings activity tests, and an idle() method in the settings activity test. All of this belongs in one shared belmevo.app.TestSupport class, with resetServiceLocator, await, idle, find and layout as static methods that each test imports.

In this file the work is small. I replace the three reflection lines with a static import of resetServiceLocator and drop the now unused Field import. The rest of rows() stays as it is: it still fetches the DAL, calls deleteAll and builds the model. The reset has to leave the field null exactly as before, so that ServiceLocator.getInstance() rebuilds a fresh instance. The existing assertions on rows should keep passing unchanged, and that is the check that the shared helper works.